When a log line with a non-empty tag contains no '/', the logger garbles it. The message text ends up written twice around the tag instead of being left alone. Such lines, including an empty first line, should be logged unchanged. Lines that do contain '/' should still get the tag.

Right now the logger takes `formattedMessage` and splices the tag in with `substringBefore('/')` and `substringAfter('/')`. It does this whenever the tag is non-empty, the line is not a "<-- HTTP" response, and the tag is not already present. Both Kotlin helpers return the whole string when the delimiter is missing. So a line "abc" with tag "T" becomes "abcT/abc", duplicating the message. The empty string produced for a null first line would become "T/".

The simplest fix is to add a `contains('/')` condition to the existing guard. A line without a slash then skips the rewrite and keeps its old path. I could instead switch to `indexOf` and branch, or append the tag at the end. But there is no natural place for the tag in such a line, and the guard keeps the split logic untouched.

Tests should check four things. A slash-free line stays unchanged. An empty message stays empty. A line with a slash still gets the tag before its first '/'. Response lines and lines that already carry the tag remain untouched.